The reward/consumption record request in the money consume screen sends the wrong parameters. It passes user ID, book ID and mismatched paging values, so the presenter has to map pageSize onto the model's type. The request should take a customer ID, a time filter, a type, a page and a per-page count, and pass them straight through. Then records load with the intended filters.

Right now MoneyConsumePresenter.getRewardOrConsumRecord takes userId, bookId, page, type and recordType. It forwards them positionally to MoneyGetModel.getRewardOrConsumRecord. The contract's Presenter interface names the same slots token, booKId, page, classify and pageSize. Its own comment admits that the presenter's pageSize and the model's type don't line up, so the presenter has to translate one into the other. The names disagree across layers, and the slot order risks sending a page size where a type is expected.

I'm changing the presenter signature to customerId, time, type, page, num and passing them to the model in exactly that order, with no remapping. The contract interface changes to match, and its mapping comment goes away. I would rather align the parameters than keep a translation step. The model's own signature and every view that calls the presenter still need a look, to confirm they use this order. A test should check that each argument reaches the model in the same position it was given.